The watch face tap handler needs things a loaded watch face does not offer today. It wants the face's size, animation start time, folder and asset revision under its own names, plus the layers as tap targets. Without these, tapping a widget face cannot find the element under the finger or run that element's action. Each loaded face should carry these values, taken from what it already holds, so that taps resolve against the same layout the face draws. Detection of placeholder and elapsed-time text in layer sources must keep working as before.

Today the WatchFace constructor stores designWidth, designHeight, rootDir, assetRevision and animationStartedAtUptimeMs under those names, and keeps the layers as a list of WatchLayer. WidgetActionTask reads a face by different names: width, height, startTime, directory, assets, and a list of watchface.WatchElement objects as tap targets. Nothing on WatchFace supplies those, so the handler has no way to read them. I don't want to rename the existing fields, because other readers probably depend on them. So I add final fields and fill them at the end of the constructor from the same arguments. Because they are derived from fields the class already has, I expect equality, hashing and the text form to need no change. I note this in a comment so nobody adds them there twice.

For the elements, I build one WatchElement per layer, in the same order, and presize the list to layers.size(). Each element copies type, x, y, alignment, text, textSize, path, width, height, opacity, display and tapAction, so a tap reaches the same action the layer declares. An empty layer list gives an empty target list. The list is a snapshot taken at construction, so later changes to layers are not reflected in it.

In the source scan, the check for placeholders goes through resolver.getPlaceholderPattern().containsMatchIn(str) rather than the static TokenResolver.placeholderPattern. The scan still stops at the first source that matches. I still need to confirm how resolver is obtained in this constructor. Tests should check that a face built with known arguments reports them through the new names, and that elements matches the layers in count, order and tapAction. They should also check that a layer with placeholder or elapsed-time text still sets the match flag.